The splash screen's fade callback is a class with an unclear name, j_2. Anyone reading SplashScreen cannot tell what runs when the fade finishes without opening that class. It should have a descriptive name that says it is the splash fade callback. Behaviour must stay exactly the same.

SplashScreen sets up a yoyo fade tween with one repeat and a one-second repeat delay. It attaches an instance of j_2 as the tween's callback, passing itself in. According to its doc comment, that class moves the game from the splash to the menu once the fade has played. The name j_2 says nothing about this, so a reader has to go to the class to learn it. I am renaming the class to SplashFadeCallback in its own file. It stays in the android.support.v4.media.session package, so the import line and the constructor call in SplashScreen need updating. The package placement is odd, but moving it is a separate concern. I am leaving the constructor signature alone.

Other unclear classes are being renamed alongside this one. k_2 becomes PlatformContactListener, used in GameScreen. b_2 becomes AutoScrollRunnable, used in ListAutoScroller. I still need to search the project for any other references to j_2, including reflection or string lookups. A compile, plus a quick check that the splash still fades and hands off to the menu, should be enough.